When a shop has no branch marked as default, the create-order cart screen shows a branch name (for example "Central Branch"), but the product search does not look in that branch. Picking "jeans" should return that branch's product with its price and stock. Search should always match the branch the user sees.

The create-order screen fills tv_branches with a branch even when no entry in GoSellApplication's active branches has isDefault set. That shown branch is probably the first active one, used as a fallback. The product search, though, probably takes the branch id from the default flag alone. With no default, it ends up with no id or the wrong one, so "jeans" does not come back with Denim Jeans, 450.000 and "Stock: 20" from Central Branch. I want the search to use the same selected branch the label shows, not to repeat the default lookup on its own. If it repeated the lookup, the two could drift apart again. The code that picks the branch still needs a look to find where the two paths split.

The test waits until the active branches have loaded. Then it clears isDefault on every BranchModel, opens the screen, and checks two things: the label reads "Central Branch", and pick("jeans") gives the name, price and stock line for that branch. The case where a default does exist should behave as before.